Developers have no way to turn on the debug "create" menus in the lists. Today only navigation, paywall and a general enabled switch exist in developer settings. They want a separate developer toggle, off by default, that decides whether lists offer those menus.

DeveloperSettings today wraps a SharedPreferences instance. It holds keys such as KEY_NAVIGATION_ENABLED, KEY_PAYWALL_DISABLED and KEY_ENABLED, and reads from them through getters like isPaywallDisabled, which returns false when the key is missing. Nothing there says whether the lists should offer debug create menus. The list screens, which now seem to be gaining a popup menu, have nothing to check. I'm following the existing pattern: a public key constant, KEY_DEBUG_MENU_ENABLED with the value "debug_menu_enabled", and an isDebugMenuEnabled getter that defaults to false. That way an install that never set the preference keeps the menus hidden. Reusing KEY_ENABLED would tie the menus to developer mode as a whole, and the goal is a separate switch.

Elsewhere, a developer preference screen probably has to write this key. The list fragments need to read the getter before they inflate their debug menu, and both places still need a look. A test should confirm the getter returns false on empty preferences and true once the key is stored as true.